Jobs can't yet be defined in an XML job definitions file and loaded at startup. The loader has to build each job's parts, including flagged parameters whose enabled and required flags come from the file, but those parameters can't be created or configured outside their own class. Loading jobs from a file is wanted so job setup lives in configuration rather than code.

Today FlaggedParameter is a FormatTemplate whose constructor taking the text and the parsed FormatPart list is private, and setEnabled and setRequired are private too. Nothing else can create one or set its flags. The file reader I am adding in the same package parses templates into parts and sets flags from attributes, so it needs all three. I'll make them package-private rather than public. That lets the reader use them while code outside the package still can't change a parameter after it is built. BatchSizeOption, FlushFrequencyOption and Job2's setters need the same treatment.

getValue renders the template against the given name-value pairs, and the enabled and required flags don't affect the result. Rendering probably raises FormatException when a token can't be resolved, much as parseBatchSize does. So I'll declare it on getValue rather than swallow it or return a partial string. Every caller of getValue then has to catch or pass on the exception, and those call sites still need a look. A test should build a parameter through the package-private constructor, set both flags, and check that they read back. It should also check that rendering with a missing name throws FormatException.